Many batch print tests in different packages each wait for their batch to finish through a helper that sits with the sisk test code. Waiting for a batch to reach its end state should be one shared test utility, usable from any package, so every test blocks on completion the same way.

Right now the print tests, such as SknjSkjpAppServiceTest, call SiskBatchTestRunner.runToEnd on whatever service.print returns. They then pass the result to SiskBatchTestRunner.formData, or read getBatjyokn from it to check for PROCESSSTATE_USERERROR. SiskBatchTestRunner probably lives alongside the sisk tests, yet the jmep, sskp, sknj and wbst tests lean on it too. That ties unrelated packages to one subsystem's helper. I want the wait-for-completion step in a common com.belnonex.campus.BatchTestSupport with a waitForEnd method. Each test then swaps runToEnd for waitForEnd and adds the import. formData stays where it is.

waitForEnd has to return the same kind of object runToEnd did. formData and getBatjyokn must keep working unchanged, including when the batch ends in a user error rather than finishing normally. It also needs a check on whether runToEnd is still used anywhere else, or can be removed. The existing assertions on line counts and content should pass unmodified.